Calling startLiveDataMiniPolling a second time without stopping first leaves the earlier mini polling running next to the new one. That duplicates polling and orphans the old presenter. Each start should leave exactly one mini polling active, for the given liveId.

Right now startLiveDataMiniPolling builds a fresh LiveDataPresenter from the current userId, deviceId, sessionKey and appVersion. It assigns it to miniPollingPresenter and calls setMainTaskParam and startMainPolling. Nothing touches the presenter already held in that field, and its own comment says a second start without a stop keeps the old polling alive. Once the field is overwritten, the old presenter can no longer be reached or stopped.

The simplest fix is to call the existing stopLiveDataMiniPolling at the top of the start method before building the new presenter. This reuses whatever teardown that method already does instead of copying it. I still need to check that stopLiveDataMiniPolling handles a null miniPollingPresenter, since the very first start has nothing to stop. I also need to check whether it clears state that the new start depends on. I'll update the comment to match. A test should show that two starts in a row leave only the second presenter polling, and that the first one has been stopped.